The list-click handler in MineFragment uses placeholder parameter names (arg0, arg1, arg3) and a sheet-item lambda parameter called index1, which reads like a typo of the row index. The names should say what each value is, with behaviour unchanged, so the position logic is easier to follow.

In MineFragment, the anonymous OnItemClickListener's onItemClick takes (arg0, arg1, index, arg3). Only index is meaningful there, since it selects the row by position in mine_fragment_array, and index 7 exists only after onResume appends the delete-account row. Inside that handler, the ActionSheetDialog item callback takes a parameter named index1. That name suggests a second list position sitting next to index, when it is just the sheet's own callback argument, which the body ignores before starting DelAccountCommitActivity. I rename the listener parameters to parent, view and id, following the AdapterView convention, and the lambda parameter to which, the usual name for a dialog choice.

This is a rename only, with the same kind of cleanup going on in other files. Nothing in the body refers to the old names except index, which stays as it is. Because none of the renamed parameters are read, the click routing cannot change, and there is nothing new for a test to cover. It only needs to compile.